The utility that encrypts and decrypts the user names and passwords in FTP and JDBC addresses still relies on the internal sun.misc Base64 classes. Newer JDKs no longer provide them, so the class cannot be built or run there. It should use the standard Java Base64 support instead. Values that are already encrypted and stored in configuration must still decrypt to the same text, and newly encrypted values should keep their current shape. Separately, the error logged when the config file cannot be read names epg.config, which is the wrong file; it should name iptvmw.cfg.

This class handles AES encryption of the credentials in FTP and JDBC addresses. Several methods go through Base64 using sun.misc.BASE64Encoder and BASE64Decoder. base64Encrypt and base64Decrypt wrap them directly. The AES encrypt path decodes the configured aesKey with decodeBuffer, takes an MD5 digest of it as the key, encodes the ciphertext with encode and swaps "/" for "~". The decrypt path reverses that: it swaps "~" back to "/" and decodes with decodeBuffer before running the cipher. Both AES paths catch IOException, because decodeBuffer declares it.

The sun.misc classes are internal and are gone from current JDKs, so these methods stop compiling. The replacement is java.util.Base64. What matters is which flavour to use. The old encoder wraps its output into lines, and the old decoder skips line breaks and similar characters. Ciphertext already stored in config files may therefore contain line breaks. The basic decoder would reject those values, but the MIME decoder skips characters outside the Base64 alphabet. On the encoding side, the MIME encoder also wraps long output into lines, so new values keep roughly the shape callers already handle. I am using getMimeEncoder and getMimeDecoder in every place, and encodeToString where encode used to return a String. The same swap is going into AESUtil, so the codebase stays consistent. The new Base64Encoder helper uses the plain, unwrapped encoder, but it serves a different purpose and I am not routing this class through it.

The exception handling has to follow. java.util.Base64.Decoder.decode throws IllegalArgumentException on malformed input rather than IOException. Nothing left inside those try blocks throws IOException. Java rejects a catch of a checked exception that the try body cannot throw, so the catch must change. Catching IllegalArgumentException also keeps the old intent: bad Base64 in the key or the ciphertext is logged through AppLogger.error instead of escaping. The other catch clauses on these try blocks still need a look to confirm they remain reachable. base64Decrypt keeps its throws IOException declaration, which spares callers any change even though the body no longer throws it.

The "~" and "/" substitution stays exactly as it is. The MIME alphabet still contains "/" and never "~", so the round trip holds. String.getBytes and new String are still called without a charset, so results remain tied to the platform default, just as before. I leave that alone so that existing stored values decode the same way. An aesKey that contains whitespace or line breaks still decodes, because the MIME decoder skips those.

The log text in the config-reading failure branch currently says epg.config. As I understand it, the file being read there is iptvmw.cfg, so the message should name that. This is a wording fix only and does not change behaviour.

Tests should pin down the following. Encrypt followed by decrypt returns the original for short input and for input long enough that the encoded ciphertext wraps onto several lines. A ciphertext containing line breaks, as older encrypted values may, still decrypts. The output never contains "/". Malformed Base64, in either the key or the ciphertext, is logged and handled inside the method rather than thrown. base64Encrypt and base64Decrypt should also round-trip plain text.